The recent-trips screen computes the total distance and a distance-weighted driving score in two places, and the local names used for the per-trip distance there are unclear. One loop copies the distance into a redundant second variable named currentTripDistance. The other loop calls it currentIterationLength. The ring-drawing helper also takes a parameter called strokeWidth that is passed straight through as a width setting. The behaviour should stay exactly the same, but these names should say what the values actually are, so that readers don't misread how the weighting works.

In the first loop, each trip's distance comes from t.getTripDistance() into distance, and is then copied into currentTripDistance only to serve as the weight in weighted. The two variables always hold the same value, so the copy adds nothing. I can drop it and multiply sdscore by distance directly. The sums into totalDistance, analytical and weighted stay the same, and the existing comments about distance weighting still hold. In the second loop, the parsed value of obj.getTripDistance() is called currentIterationLength. "Length" hints at the list or the iteration, not the trip, so I'm renaming it tripDistance to match the getter and the first loop. The parse, the totalDistance sum and the weighted product otherwise stay the same, including its behaviour when a string doesn't parse.

For updateProgressBar, the last argument goes straight into both addBorderPortion calls. I want to call it widthType, on the assumption that callers pass a kind of width rather than a pixel stroke. That assumption needs checking. I still need to look at the callers and at addBorderPortion in DrivingScoreBorderColour to confirm how the value is interpreted, so the new name doesn't mislead in the other direction. The arc logic (0 to degree in the score colour, degree to 360 in sds_neutral) stays as it is.

These are purely local renames. No signatures visible to other files change, because updateProgressBar is private and the parameter name isn't part of its call contract. A test would be behavioural. Given fixed trips with known distances and scores, the totals and the weighted average should come out the same as before the renames, including a case where the distance is zero. The two border portions should still receive the same width argument.